The presenters that call the xdroidmvp library reach it only through single-letter names: a base class `h`, a view accessor `c()`, `g.g.d()` and `g.g.a(...)` in the request chains, a subscriber `a_2`, an error type `d`, and cache calls like `b.a_2.a().a(...)`. Nobody can tell what these do without digging, and `a_2` even names two unrelated things in different packages. Every presenter, starting with login, should use the library's readable class and method names instead. Behaviour must stay exactly the same: the same threading, lifecycle binding, error routing and cache writes.

LoginPresenter extends `h<LoginActivity>` and reaches its activity through `c()`. Each request chain composes `cn.droidlover.xdroidmvp.g.g.d()`, then `g.g.a(c())`, then `c().bindToLifecycle()`, and subscribes with an anonymous `g.a_2` whose `onFail` takes a `d`. After a successful login, `b.a_2.a().a(key, value)` writes the user object and the token to one store. `b.b_2.a(context).a(key, string)` writes the JSON user and the token to a second store. The meaning of each letter has to be inferred from where it is used. `a_2` is ambiguous because it is both the subscriber in `g` and the in-memory cache in `b`, and `a(...)` stands for get, put and instance lookup depending on its arguments.

The problem is readability. The behaviour itself is fine. I map each short name to the library's descriptive one. `h` becomes `XPresent`, and `c()` becomes `getV()`. `g.g.d()` becomes `XApi.getScheduler()`, and `g.g.a(v)` becomes `XApi.getApiTransformer(v)`. `g.a_2` becomes `ApiSubscriber`, and `d` becomes `NetError`. `b.a_2.a()` becomes `MemoryCache.getInstance()`, with the two-argument `a` as `put` and the one-argument `a` as `get`. `b.b_2.a(ctx)` becomes `SharedPref.getInstance(ctx)`, with `a(key, string)` as `putString`. Renaming these in place on the existing classes would be the bigger change and would break every other caller. Switching call sites to names the library already presents keeps each edit mechanical. Before I trust the mapping I still need to confirm against the library that each pair really is the same method, especially the put/get split.

In this file I keep the fully qualified style in the chains, such as `cn.droidlover.xdroidmvp.net.XApi.getScheduler()`, so the edit stays a rename and nothing is restructured. Only `NetError` and `XPresent` are imported. The compose order stays the same: scheduler, then API transformer, then lifecycle binding. The subscriber overrides keep their shapes. Login's `onFail` still forwards to `handleRequestError`, and `sendVerifyCode`'s `onFail` stays empty.

Edge cases are about not shifting semantics by accident. The login success path must write `user_info` to memory as an object and to shared prefs as JSON. It must write `login_token` to both stores, prefs first and then memory, only when `data.getUser()` is non-null. It must still call `loginSuccess()` after those writes. `sendVerifyCode` compares the top-level `result.getCode()` with "000" before calling `startCountdown()`. The picture-code flow keeps calling `showPicVerifyCode(bitmap)` and still hands its disposable to `getV().addDisposable`.

The same rename has to happen everywhere the short names appear. That includes UpdateEmailPresenter, which reads the cached user with `get`, writes it back with `put` and `putString`, then calls `setResult` and `finish`. It also includes RegisterPresenter and HomePresenter, whose imports switch to `ApiSubscriber`, `NetError` and `XApi`, plus `SharedPref` in RegisterPresenter. Any other presenters or activities that still refer to `h`, `c()` or the `g`/`b` letters probably need the same pass, and a project-wide search for those package prefixes should come back empty afterwards.

A test should pin down behaviour, not names. On a successful login with a user, both stores should end up holding matching `user_info` and `login_token`, and `loginSuccess` should fire. A failed login should reach `handleRequestError` with the error. `sendVerifyCode` should start the countdown only for "000". The email update should modify the cached user's email in both stores and return code 20003 with the email extra.